The static inflate and bind helpers in our databinding classes get their default binding component from com.fenvora.BindingDefaults, while the rest of the code resolves it through com.fenvora.DataBindingUtil. This binding and its siblings in the fenvora and helpdesk modules should read the default component from that one source, so nothing depends on the old holder any more.

BottomsheetCandidateDateBinding has three convenience entry points. The four-argument-less inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each forward to their component-taking overloads, passing BindingDefaults.getDefaultComponent(). The overloads themselves stay as they are. I only change where the default comes from: DataBindingUtil.getDefaultComponent() in the com.fenvora package. I keep the same method name so the forwarding is a straight swap and the behaviour is unchanged, as long as DataBindingUtil really exposes getDefaultComponent() and returns the same component. That still needs a check before I drop the old import.

The same swap has to happen in every binding that still imports BindingDefaults. That includes ContentIssueDetailsBinding, ContentMyIssueDetailBinding, FilterCategoryHelpdeskBinding, VoicebotViewTaskBinding, WorkflowItemCcUserBinding and BottomsheetForgotPasswordBinding, and probably more. Afterwards I should search the codebase for leftover references to BindingDefaults. A useful test is to set a default component, inflate and bind through the no-component helpers, and check that the component reaches the binding unchanged.